ServiceUrls builds its web and shop links by calling methods on the API endpoints interface, but almost every call uses a method name the interface does not declare. The class no longer matches the endpoint definitions, so it fails to build and the links the app opens cannot be produced. Each ServiceUrls method should again call the matching declared endpoint, with the same arguments in the same order. Its public method names and return values should stay as they are, so screens that open these links keep working without changes.

Every public method in ServiceUrls is a thin wrapper. It gathers a base address, the current language, the session id from tokenSource, the customFlag() value and sometimes a project or promo id, then hands them to a method on serviceProvider.get().api. The endpoint interface declares methods such as getScoreInfoWidgetUrl, getShopAccountUrl and getAccountUrl. The wrappers call getSpecialProjectUrl, getProgressUrl, getShopSectionUrl and many other names it does not declare. The two sides have drifted apart, and the only fix is to make each call use the name the interface actually has.

I am keeping the wrapper names as they are. A lot of them no longer describe their target. getShopUrl has to reach getSmsLoginUrl, getTermsUrl reaches getOnlineTrainingEaExerciseUrl, and getContactUrl reaches getTimerUrl. Renaming the wrappers would spread into every caller in the app, and I would rather not take that on here. So this pass only renames the targets. I match each wrapper to its endpoint by parameter shape and by the endpoint it has to hit, never by how alike the names look. The argument lists stay exactly as they are.

Argument order is the real risk. Most parameters are plain Strings, so a swapped pair still compiles and just builds a wrong URL. Several wrappers share one target. getShopSectionUrl becomes getAccountUrl, and the addresses, bonus, cards, orders and wishlist wrappers all use it; only the trailing section string, and the "orders" that getOrdersUrl passes to requestParts, tell them apart. getTrainingUrl becomes getProductUrl. getTrainingUrl passes null, null as its last two arguments and getTimetableUrl passes 1, 1, so both calls need care. getSessionDetailUrl becomes getShopItemUrl. getSessionDetailUrl passes idx-derived parts with null, null, while getTimetableItemUrl puts activity_id in the fourth slot and passes 1, 1. getCourseUrl calls getProjectCourseUrl in two branches, which both become getOnlineTrainingPostUrl. Its fallback becomes getOnlineTrainingCatalogPostUrl, which takes one fewer argument. getDayPassUrl uses a different base host and appends a "#!/day/..." fragment to the result. Only the call changes there, and the fragment logic stays as it is.

The endpoint interface is also gaining about, help, imprint and privacy entries, and the help, imprint and privacy ones take a base path. The getPrivacyUrl, getHelpUrl and getImprintUrl wrappers stay out of this pass. I still need to check what they call now and whether they should move onto those entries. I also need to search the rest of the project for other code that calls the old names on the api object. Anything that does will break the same way and needs the same fix.

A test should pin the URL each wrapper produces, not just that it compiles. The interface shows what to expect. getSpecialProjectUrl should produce a path under "{lang}/score-info-widget/{project}" carrying os=android. getProgressUrl should produce "{lang}-{country}/shop-android/{project}/account" with token and isCustom query parameters. The test should also cover the shared targets with each of their argument variants. The five account wrappers should differ only in their section, apart from the "orders" that getOrdersUrl passes to requestParts. getTrainingUrl and getTimetableUrl should differ only in the trailing numeric parameters, while the two callers of getShopItemUrl also differ in the fourth slot and in what they pass to requestParts. Checking the project in both getCourseUrl branches would catch a mix-up in the id.

I expect no change in behaviour beyond the app building again and reaching the intended endpoints. The project ids and the beta build check stay the same. The "null" fallback for activity_id and the null checks before each call also stay untouched.